The guide-page lookup used by GuideUpdateRateTest finds a page in the guide ViewPager by matching its description text, with the last page having none. It is private to that test class, so other settings tests that need to reach a specific guide page cannot use it. It should be shared alongside the other settings test helpers instead of being copied.

Right now GuideUpdateRateTest holds a private static page(ViewPager, int, int[]) helper. It loops over the pager's children and reads the tv_desc TextView on each. For the last position, meaning position equals descriptions.length, it returns the child whose description is GONE. For any other position it returns the child whose text equals the string resource at descriptions[position]. If nothing matches it throws an AssertionError. The helper has nothing specific to this test, and SettingsRun already collects the shared openSettings, tap and waitFor helpers. So I'll move page there as a package-private static with the same body and add the View, TextView, ViewPager and IdResources imports that SettingsRun needs.

GuideUpdateRateTest then gets page through a static import, the same way it gets the other SettingsRun helpers. The android.app.Dialog import in that file also goes; I should check that nothing else there uses it. Behaviour must not change, so the existing guide tests should keep passing as they are.